The constructor of BackdropContentLambda takes parameters named contentFunction, i and i2. Callers cannot tell that the second is the changed flags and the third selects the variant. The argument order differs from the field declaration order, which invites mixups. The constructor should state plainly what each argument means. The switch body also has redundant casts that add noise. Behaviour must not change.

BackdropContentLambda stores three values: content, $changed and variant. Its constructor takes (contentFunction, i, i2) and assigns i2 to variant and i to $changed. So a reader has to trace the assignments to learn that the argument order is content, changed flags, variant. I'll rename the parameters to content, changed and variant. I'll keep the order, because reordering would silently break every existing call site, and the companion classes in this cleanup also keep their order. In the switch, both branches cast this.content to e_2. The field is already declared as W3.e_2, which is probably the same type the imports resolve e_2 to, so the cast is redundant and I'll drop it. That still needs a compile check to confirm the types line up.

The logic stays as it is. Variant 0 and the default branch each OR bit 0 into $changed and pass the result through d_2.updateChangedFlags. A test should pin that variant 0 renders the backdrop, that any other value renders SubtitleStyle.render, and that the flags passed on include the forced bit.